The title details page does not say where a movie or show can be watched. Users want to see which services stream, rent or sell it in their country, fetched from TMDB. This matters because otherwise they have to look it up somewhere else.

To show providers, the TMDB client interface needs a call for the title's watch providers. It takes a media type and an id and returns the per-country response. The view model for the details page will call it while TMDB enrichment is on. The test for TmdbEntityBrowseViewModel builds its own fake of TmdbApi, with each unused call answering error("unused"). Once the interface gains a method, that fake stops compiling unless it overrides the new method too.

So I add getWatchProviders to the fake, with the same signature as the interface, a String id and a WatchProvidersResponseDto result. It throws error("unused") like the other unused calls, because the browse view model never asks for providers. I also add the DTO import. The tests' assertions stay the same. Other test doubles of TmdbApi probably need the same override and still need a look.